The click handlers in NumberListAdapter for the delete button, the call-in and call-out icons, and two more controls each repeat the same guard. In black-list mode (listMode == 1), a number already blocked by the system cannot be changed. Each copy first stores the result of isNumberBlocked in a throwaway local and then tests it. This is cleanup work across the adapters and view models, and it should make these guards read as a direct check without changing behaviour: the same toast and the same early return.

Right now every one of these listeners in NumberListAdapter does the same thing when listMode == 1. It calls isNumberBlocked(item), puts the answer in a local boolean isBlocked, tests that local, and if it is true shows contact_cannot_change through CallScreeningUtils.showToast and returns. The local is used only in that one if. It is not reused later in the handler and gives no name the method call does not already carry. There are five of these blocks, and each sits under the comment about system-blocked numbers.

My plan is to inline the call into the condition in all five places. I could pull the whole guard into a small helper, since the five blocks are identical. But the goal of this pass across the codebase is only to drop single-use temporaries, and the other adapters and SMSViewModel get the same treatment. A helper would change the structure more than this sweep needs. The toast text, the early return and the listMode check stay exactly as they are. So does the order of evaluation: isNumberBlocked is still called once, at the same point, and only in black-list mode.

There is no edge case, because moving the call into the if does not change when it runs or how many times. Any side effects inside isNumberBlocked run as before. Nothing outside these handlers has to change. For a test, it is enough to check that with listMode == 1 and a blocked item, each of the five controls shows the toast and does nothing else. With an unblocked item, or in another list mode, the normal action should go ahead.